The rank list adapter and many other views and adapters hold their image loader through a type with the unclear name `d_2` in package `com.f.a.b`. Readers can't tell which library it is. They should use the Universal Image Loader's `ImageLoader` by name, with image display unchanged.

`RankListAdapter` keeps a private field that it fills once, when the adapter is built, from `d_2.getInstance()`. That is a shared singleton, and the adapter later uses it to show counselor images. The calls look like `ImageLoader`'s API (`getInstance`, `displayImage`), but the type name hides that. Anyone reading or upgrading the code has to guess which dependency is involved. The fix is to point the import at `com.nostra13.universalimageloader.core.ImageLoader` and change the field's declared type. The `getInstance()` call and the one-time setup in the field stay as they are, so behaviour should not move. I am not adding a wrapper or helper, because the rest of the code already calls the library directly.

Every other class that names `d_2` needs the same swap. `SiteFollowAdapter` spells it out fully qualified inline, so that one needs a new import as well. Configuration of the singleton probably happens elsewhere before first use, and that still needs a look. The checks to pin down are that the project compiles with no remaining references to `com.f.a.b.d_2`, and that the rank list still loads counselor images.